Every account test class repeats the same setup and teardown: start the stub server, run RxJava schedulers synchronously, inject the app context, then reset the plugins. Each test should get this shared environment from one reusable place, so new tests cannot forget part of it or the cleanup.

Today UserInfoTest, like OneKeyLoginTest, AccountCancellationTest and AccountSecurityTest, has its own @Before that calls AccountTestSupport.setUp() and its own @After that calls AccountTestSupport.tearDown(). That setUp starts StubServer, swaps the io and main-thread schedulers for trampoline, and reflectively sets AppContextHolder.appContext. The teardown resets RxJavaPlugins and RxAndroidPlugins. This is general app plumbing, not account-specific, yet it lives in the account support class. I am moving it into a JUnit rule, testsupport.AppTestRule, and declaring it in each test as a public final @Rule field. That drops the paired methods, and JUnit then handles ordering and cleanup even when a test fails. AccountTestSupport keeps only the logged-in-user helper.

UserInfoTest needs care. It also installs a computation scheduler handler pointing at its TestScheduler CLOCK. I keep that in a small @Before. JUnit rules wrap @Before, so the handler is set after the rule's setup runs. It should probably also be cleared by the rule's RxJavaPlugins.reset(), which I still need to confirm. The remaining tests should still pass, and the debounce-style typing should still advance on CLOCK.